Every report test that filters by a single object repeats the same seven-line dance against the filter dialog. That covers switching to the object tab, waiting for the list to fill, forcing a layout, ticking a row and pressing apply. The ObjectSummaryReportTest copy should shrink to one readable call, with the same behaviour, so the sequence lives in one place and is fixed once if the dialog changes.

Right now ObjectSummaryReportTest opens the filter dialog and clicks rbObject. It then waits until the RecyclerView's adapter reports exactly 2 items, measures and lays out the list at 1000 by 2000 so that children exist, clicks the child at index 1, and fires menu_apply on the dialog's Toolbar. RfidReportTest, AlertReportTest, FuelUsageOverviewReportTest, the day-wise reports and LockUnlockReportTest repeat the same steps. They differ only in the expected count (1 or 2) and the row (0 or 1).

I'll move the sequence into the shared ReportScreens helper, which already holds things like requests and shownRows. It takes the dialog, the expected object count and the row, so each test keeps its own numbers visible. The Toolbar and RecyclerView imports then become unused here and can go. The helper must keep waiting on the exact count before laying out, or getChildAt(row) could be null. The test's existing check that the second getSWMVehicleJobSummary request carries the chosen object still pins down behaviour.